The response models, CirclesMemberResponse among them, mark their JSON keys with an annotation named c_2 from a package u5, and it is unclear what that is. The key mapping should use Gson's standard field-naming annotation, so anyone reading or changing these models can see how fields bind to JSON.

Right now every property of CirclesMemberResponse carries @c_2 with the JSON key as its argument, imported from u5. Whether Gson honours that annotation depends on how u5.c_2 is defined and wired in, and that still needs a look. Nothing in the model says so itself. I'm replacing it with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The types and nullability stay the same: accumulation stays BigDecimal?, and phone keeps its null default. I could drop the annotations and rely on the property names, which match the keys today. But explicit names keep the binding stable if a property is renamed or the build shrinks names.

The same swap applies across the other models in circles, experience, referral, ev_charging and accounts. In ExpiryTransactionDto, b_2 also becomes JsonAdapter. I need to confirm that Gson is a direct dependency and check for any remaining u5 imports. A test should deserialize a member JSON and check every field. It should confirm that accumulation keeps its exact decimal digits and that a missing phone is read as null. Serializing the object back should produce the same keys.